The pause button's click handling is tied to a single episode screen class, even though more than one episode screen (Podcast4245_Episode and Podcast4253_Episode) has the same pause behaviour. The two screens should share one pause click handler instead of each needing its own, so that pause works the same on both.

Both episode activities have a package-private final pausePlayback that pauses only when the bound AudioService is on this screen's track. The cache status is set to PAUSED before the PAUSE intent is sent. In Podcast4253_Episode the click listeners are built with an odd (this, (byte) 0) constructor. I'm not sure where that form comes from, but it ties PauseClickListener4 to one concrete class. I could add per-class listener variants, but a small package-level interface with a single pausePlayback method lets one listener serve any screen that can pause itself.

Podcast4245_Episode needs to implement that interface. Its pausePlayback has to become public, because an interface method is implicitly public and the implementation cannot narrow that. The method stays final and its body doesn't change, so its track check stays as it is. Podcast4253_Episode gets the same treatment, plus constructor updates for its listeners. Any other place that builds these listeners probably needs checking. A test should confirm that a click calls pausePlayback on whichever screen the listener was given.